BarMetrics exposes a flag called isTablet, but what callers actually use it for is deciding whether the navigation bar sits along the bottom of the screen or off to the side. The name misleads anyone laying out around the bars. The flag should be named after what it answers, with its values unchanged, and the tests should read that way too.

Today BarMetrics reports isTablet. The tests expect it to be true for the default test activity, false for a w640dp-h360dp landscape configuration and true for w1024dp-h700dp landscape. Those cases read naturally as "where does the navigation bar go": a small landscape phone puts it at the side, a large screen keeps it at the bottom. Calling that "tablet" hides the real question and invites misuse, for example treating a large phone as a tablet. So I want to rename the property to describe the bar's placement and leave its logic alone. I could keep isTablet as an alias instead, but that keeps the confusing name in circulation, so I would rather rename it outright.

Every caller of the old name needs updating. I still need to check which other files use it, probably the layout code that computes bar insets. In the tests, the same expectations should now be checked under the new name. That pins down that only the name changed, not the behaviour. I will also rename the test itself so it describes navigation bar placement and size rules instead of "tablet" rules.